The background service that the app starts does nothing useful today. Its start-up thread and pause method are empty, and its one-second timer only reschedules itself. So new jobs are never fetched unless the user opens the app, and nobody is told when one arrives. The service should check for new jobs about once a minute while it is running, and only once the main screen has opened the job store. When a new job has come in, it should post a notification showing the job text, and tapping it should open the message screen. Starting the service at boot also matters, so that checks go on after a restart.

Right now LocationReporterService has an initThread whose run body is empty and a pause() that does nothing. The handlergps runnable does nothing but repost itself every 1000 ms inside a try/catch that swallows every exception. I plan to have initThread call setRunning(true) and pause() call setRunning(false). I also have the runnable count down countchk, and each time it reaches zero I reset it to 60, which gives a job check roughly once a minute. The check goes on its own thread so that network and database work stays off the handler's thread. Later I should look at how the start paths call initThread and pause, and I should also make sure countchk starts at a value that sensibly delays the first check.

checkjob returns early if smpmmain.dh is null. The store is created only in smpmmain.onCreate through createTablegps, so a service started from BootReceiver before the app has opened has nothing to query. Otherwise it calls vtsdataload.getmsg(dh). Fetching and storing stay in that class; the service does not fetch on its own. I am assuming getmsg sets chkshownoti and notifdata, which I should confirm. When chkshownoti is 1, I create a channel keyed by TAG, set an immutable PendingIntent to vtsmsg, post notification id 1, and clear the flag. A fixed id means a newer job replaces the older notification. A test should start the service with a store open and a job waiting, then check that one notification is posted with programName and notifdata, and that nothing is posted while dh is null.